The layout fields and hooks on MenuScreen have names that say nothing true about them: layoutMode is really the soft-key bar height, tileOffset is a text field's height, and onHide or resetSelection are per-frame update and input handlers. Readers of panel layout code are misled. Rename them so each name says what it holds or does.

TextPanel positions its ChatPanel input by subtracting MenuScreen.tileOffset from the screen height and sizing it from the same value. It also places its wrapped-lines box above MenuScreen.layoutMode. In MenuScreen's static block, tileOffset is the main font height plus a constant, which is a text field's height. layoutMode is the height that updateLayout chooses for landscape or portrait, so it is the soft-key strip. cellSize is the width of the soft-key hit cell, and pickSide records which soft key the pointer is over. None of the current names says this, which is why the layout arithmetic here is hard to check.

This is a rename only, with no change in values. TextPanel's positions must come out the same: field y is the screen height minus the text-field height minus constants[3]. The same swap has to happen in every reader, including DualLabelPanel, ChatWindow, World's tabY and linesHeight, and the overrides of onHide and resetSelection. I would rather rename than add helper accessors, because the fields are plain static ints. A test should confirm that panel geometry is unchanged in both orientations.